The order summary view model interface doesn't compile. It imports a subject class named `b` from `io.reactivex.subjects` and a `StateSubject` from a package called `unnamed`, and neither resolves to a real type. The imports need to point at the actual RxJava subject classes so the ticketing confirmation module builds again.

Today this interface declares its event and state streams with two short names, `b` and `StateSubject`. The names themselves are fine, but their imports lead nowhere: RxJava has no class called `b` in its subjects package, and `unnamed` is not a real package. Judging by how the sibling view models use these names, `b` is a fire-and-forget event stream and `StateSubject` is one that holds a current value. So I will map `b` to `PublishSubject` and `StateSubject` to `BehaviorSubject` with Kotlin import aliases.

I could rename every usage to the real class names instead. Aliasing keeps the interface body and its property types unchanged, though, and it matches the fix going into the other view models. This file only declares types and constructs no subjects, so only the imports need to change. The implementing classes still need a look: any `b()` or `StateSubject()` constructor calls there must become `create()` or `createDefault(...)`, because these subject classes are built through factory methods. The main check is that the module compiles and that the implementations still satisfy this interface.